Opening a challenge's ranking from my challenge list only passes the challenge id, so the ranking screen may work from a leftover challenge style from an earlier challenge. The ranking screen should get the style that matches the challenge tapped.

When a challenge entry in the list is tapped, the click handler in ChallengeActivity stores only cId in the shared preferences and starts RankingActivity. Any challengeStyle value there is probably left over from an earlier screen, so the ranking view may treat the challenge as a different type. I want to derive the style from myChallenge.getChallengeType() and store it next to cId. Inlining the order "challenge time", "challenge distance", "daily distance", "daily speed", "weekly distance", "weekly speed" as a one-based index with a leading zero keeps this at the click site. I still need to check that this order and the two-digit form match how RankingActivity and the other writers read challengeStyle.

An unknown type gives indexOf -1 and stores "00", so it does not crash. RankingActivity needs a fix too: the "try again" check compares challengeStyle against "challenge distance" where it means challengeType. A test should check that each of the six types stores its matching code, "01" through "06".